Click listener classes are named with numeric suffixes, such as ReloadClickListener8 and ReloadClickListener7. Nothing in those names says which screen each one belongs to. Rename them after the fragment or activity they serve, so readers can tell at a glance what each listener is for.

Right now WholeOrderFragment_ViewBinding wires the reloadText view to a ReloadClickListener8 built with the binding and the target fragment. That class is a DebouncingOnClickListener that sends the click to the fragment's onViewClicked. The number 8 only tells it apart from ReloadClickListener7, which serves WaitReciveGoodsFragment, and from the other suffixed siblings. I am renaming the class to WholeOrderReloadClickListener and leaving its constructor signature and behaviour alone. I considered merging the near-identical reload listeners into one generic class. That would change the constructor types, though, and is a bigger refactor than a naming cleanup.

In this binding only the import and the one constructor call change. The same pattern has to be applied to the other suffixed listeners and receivers across the project, such as ConfirmClickListener2, RefreshListener3 and OrderUpdateReceiver2, keeping every reference consistent. A successful compile is the main check. A simple test could also confirm that clicking reloadText still reaches onViewClicked.